In EKeyLoginListener, the field that keeps the LoginPage is called `pageHolder`. The name suggests a wrapper or holder object, when it is simply the page itself. That makes this listener and EKeyConfirmListener, which reaches into it, harder to read than they should be. The field should have a plain name that says it is the page and matches the constructor parameter, with no change in how the e-key login dialog or its confirm path behave.

The listener stores the LoginPage passed to its constructor in a final field named `pageHolder`. It then reads prefix, digitsCode, context, callback, appId and extra through that field. It uses them to decide whether to collect digits from the EditTexts, to build the prompt dialog for incomplete input, and to call OpenAPI.eKeyLogin. Nothing is held indirectly, so the "Holder" suffix only misleads. Since the constructor parameter is already `page`, I'll name the field `page` and assign it with `this.page = page`. I considered adding a getter instead, but the field is final and package-private, and the only outside reader is probably EKeyConfirmListener in the same package. A direct rename keeps things simple.

The rename has to reach every reference. Inside this class that means the prefix check, the digitsCode loop bound, the AlertDialog.Builder context and the eKeyLogin arguments. In EKeyConfirmListener, the call to LoginGuard.confirmEKey reads `listener.pageHolder.*` six times, and all of those need updating too. I still need to search the rest of the project for any other `pageHolder` access through this listener. Behaviour should not change. A test, or at least a build plus a quick check, should confirm two things: eKeyLogin still receives the same callback, appId, password string, context and extra; and the confirm path still passes the same page values to confirmEKey.